ListModel and DataModel now use one shared set of constructor parameter names, so this repository's list-mode success path no longer matches them. Its API service is also private, which callers of the reworked repositories probably need to reach. Both need aligning with the other repositories.

In the plus-bean success path, CommonRepository calls savePlusBean first. Then, if controller.isListModel is set, it posts a ListModel built with `list = plusBean as MutableList<*>`. The DataModel branch already passes `showSuccess = plusBean`. The model classes have moved to one vocabulary: showSuccess for the payload, showError for messages, showEnd for end of list, and errorCode for status. So `list` no longer matches the ListModel constructor, and I rename that argument to showSuccess. The cast, the errorCode of 0, and saving before posting stay as they are. The cast still fails if a list-mode controller receives a bean that is not a list, so I note that and leave it alone.

I also drop `private` from apiService, as the other repositories now do for some of their services. The reworked Controller, which now takes two type parameters, or its callers probably need direct access. The alternative is a wrapper method for each call, which adds a lot of boilerplate. I still need to check the remaining call sites in this file for the old names. A test should confirm that a list-mode controller receives a ListModel whose showSuccess is the saved bean, with errorCode 0.